The export folder page has two problems with its browse button. If the user cancels the folder or file dialog, the text field keeps the old path but the page's remembered path is lost. Resource names that contain a literal "+" are shown with a space instead of "+". Names with a stray "%" break decoding entirely. The page should keep the last chosen path when the dialog is cancelled and show such names exactly as they are.

Right now the browse handler assigns the dialog result straight to selectedPath and only updates folderText when that result is non-null. So cancelling chooseDirectory or chooseFile sets selectedPath to null while the text still shows the old path. The existing comment in validate even works around this by checking the text field instead of selectedPath. I'll put the dialog result in a local and, only when it's non-null, assign it to selectedPath and write it into folderText in one step. The two then never drift apart, and the validate comment can say the field always reflects selectedPath. Edge case: cancelling on the first press leaves both the field and selectedPath as they were.

For the name that seeds the dialog, URLDecoder.decode turns "+" into a space and throws IllegalArgumentException on a malformed "%" sequence. That exception isn't caught today, so it escapes the button handler. I'll escape "+" as "%2B" before decoding and catch IllegalArgumentException alongside UnsupportedEncodingException. The same fix goes into the label provider, the tag selection page and probably other decoding sites, so names look the same everywhere. A test should check that a name with "+" stays "+", that a bad "%" sequence doesn't throw, and that after a cancel the field and selectedPath still match.